In the return-package flow, the presenter's view callbacks are named after the wrong operations. A package-code scan lands in onScanBarCodeResult, a barcode scan lands in onCommitResult, and a commit lands in onScanPackCodeResult. The presenter method loadPackageDetails actually submits a barcode. Anyone reading or changing the details screen has to keep a translation table in their head, and the presenter even carries a comment warning about it. Callback and method names should match the request they belong to, with no change in behaviour.

Right now the presenter's loadPackageByCode calls model.scanPackCode and hands the result to view.onScanBarCodeResult. loadPackageDetails calls model.scanBarCode and hands the result to view.onCommitResult. The commit call hands its result to view.onScanPackCodeResult. In the activity, the doc comment on onCommitResult already says the honest thing ("Response to the barcode submit"), but the method name contradicts it, while the one on onScanPackCodeResult ("Runs after a package-code lookup") repeats the wrong name. The barcode submit path in the text watcher calls presenter.loadPackageDetails, which reads like a fetch rather than a scan. The mismatch is purely one of naming. The wiring itself is consistent, so the fix is to rename, not to rewire.

I rename the view callbacks to onPackCodeResult, onBarCodeResult and onCommitResult, each bound to its real request, and rename loadPackageDetails to scanBarCode so it matches model.scanBarCode. I could have instead moved the bodies between the existing names, but that is the same amount of churn and leaves the presenter method misleading. Reusing the name onCommitResult for a different body is the subtle part. Every override and every call site has to move together, or the compiler may still accept a callback body in the wrong slot. I also update the cross-references in the activity's comments and the "only become known from the response" note, and I drop the presenter's now-pointless warning comment.

The contract's View interface changes alongside. Any other implementer of ReturnPackageContract.View, or other callers of loadPackageDetails, probably exist and still need a look. A test should pin down that each presenter call invokes exactly its matching callback. It should check that the commit response still clears all state, the barcode response still caches packReturnDetailId and toLoc, and the package-code response still only refreshes packReturnId and packCode.